The price request code queues its price-fetch request and result tasks through a different executor call than the rest of the ad code, which now posts background work one way. It should go through the same call, so the module builds and dispatches consistently.

Today BaseAdRequest hands two tasks to TaskExecutor.submit on queue 4. When a request starts, it reports the price enquiry with code 10008 and queues a PriceFetchRequestTask. When a result arrives, it works out the elapsed time and the responseCode, which stays 0 until parseResponse runs, queues a PriceFetchResultTask, and then calls the optional callback. Elsewhere, AdShowBase is moving from execute to post, and the new fetch task uses post and postDelayed. submit is probably the odd one out.

I will switch both calls to post and keep queue 4 and the task arguments as they are. I could instead keep submit as an alias, but then there would be two ways to post the same work. Neither call uses the return value of submit, so nothing depends on a Future. I still need to search for other callers of submit. A test should check that each task is queued once on queue 4, and that the result task is still queued when the callback is null.